The forms page's school-scoped listing is checked only inside the view model test, with a paging differ. Nothing confirms that a user who opens the forms section from the app's start actually sees the default school's open forms on screen. Cover that listing end to end through the real screen, and leave the view model test to cover only the search.

Right now FormsV2ListViewModelTest has one test, theCurrentSchoolsOpenFormsAreListedAndSearched. It builds the entry activity, pulls the graph, feeds formsFlow into an AsyncPagingDataDiffer, and asserts that the first load is exactly "Field Trip Permission" and "Lunch Account Request". It then sets search to "lunch", invalidates the paging source and checks the result. That first assertion is a claim about the list a user sees, yet it runs at the view model level. A screen-level test that starts the app, navigates to the forms tab and reads the titles off the recycler view's bound items proves more, so the listing claim moves into a new FormsV2ListFragmentTest.

Here I rename the test to aSearchListsOnlyTheMatchingForms and narrow the class doc to the search. I still wait for a non-empty first load before searching, so the invalidate doesn't race the initial page. I just stop asserting its contents. The search assertion stays as it is and should pin down that only the matching forms remain. I considered keeping both assertions here, but that would check the same listing twice in two places.